The SCResourceMessage constructor and the bindToLoadStatus callbacks use different parameter names from one view model to the next: titleRes, messageId, positiveText, onSuccess, onFail, and others. Call sites such as the edit-profile save flow should use one consistent naming, so messages and load-status callbacks read the same everywhere.

In EditProfileViewModel, saving the identity calls bindToLoadStatus with an onSuccess callback that maps the user. The "account updated" confirmation builds an SCResourceMessage with titleRes and dismissButtonRes. The other view models pass the same kind of data under their own names: message, messageId, buttonTitle, positiveButton, args, onFail. Since SCResourceMessage and bindToLoadStatus are each one declaration, probably no single signature accepts all of these. I'm settling on description, actionButtonText and descriptionArgs for messages, and onNext and onError for callbacks. These match Rx vocabulary, so the callbacks read like a subscription.

Here I rename onSuccess to onNext and change the confirmation to description and actionButtonText. That turns the old titleRes into a description, which is a meaning change worth checking against how the alert renders. Every caller must move together, including files I haven't reached yet. Compilation is the main check. A test should assert that a successful save emits the message with editProfileAccountUpdated and alertOkButtonTitle.